The autocomplete search extensions still reference the fragment's old member names (systemConcatAdapter, binding, searchResultConcatAdapter), and the search-result model's list fields have been renamed. The hot-keyword GA call also passes a plain Int rank. Bring the system-keyword observer in line so the module compiles again, and keep the same behaviour: sections cleared on each emission and the 1-based GA rank.

The fragment's members now follow an m-prefix convention. In this observer, initObserver7 first clears every adapter from systemConcatAdapter, which keeps repeated emissions from stacking duplicate sections. When either memberSearchLogList or hotKeywordList is non-empty, it builds the keyword adapter, submits the PagingData and adds the adapter back. Every one of those references has to move to mSystemConcatAdapter. I'll only rename the calls and leave the order alone: removal before the emptiness check, then add, then refresh. That way the blank-section behaviour for two empty lists stays exactly as it is. Sibling observers such as initObserver9 and initObserver11 get the same rename for mBinding and mSearchResultConcatAdapter.

The other break is onClickSearchBarHotPOI. Its rank parameter probably expects a Long now. Changing that signature back to Int would ripple into the GA layer, so I convert at the call site with (keyword.position + 1).toLong(). The 1-based rank is kept, and the first hot keyword still reports 1. The screen label is still chosen by whether the fragment is an ItineraryMapFindAttractionFragment. A test should check that rank value, and that emitting the model twice leaves exactly one keyword adapter in mSystemConcatAdapter, or none when both lists are empty.